The settings screen's menu rows should each show the option's current value: "Jump" for page transition when paging per page, "Double" for a double page layout, and "Horizontal" for scroll direction. Theme shows no value. Each scroll mode needs its matching icon. Today nothing checks this, so a mislabelled row or wrong icon could ship unnoticed.

The existing tests in SettingsViewModelTest cover state changes, such as the scroll mode becoming PER_PAGE and saveEnabled turning true. Nothing checks how that state turns into row labels or direction icons. The label and icon lookups are top-level extensions. Java-style access reaches them through SettingsUiExtensionsKt.getLabel and getDirectionIcon. So I can call them directly on a state built from init with options(PageScrollMode.PER_PAGE, PageLayoutMode.DOUBLE) and the Robolectric application.

I'll resolve the string resource ids through the application's getString. Then the test compares the visible text ("Jump", "Double", "Horizontal") and not raw ids, which would break if resource ids shift. THEME is the edge case. It has no value label, and its getLabel result is 0, so I'll assert 0 rather than resolving it. For the icons I'll pin PER_PAGE to pspdf__ic_settings_jump and CONTINUOUS to pspdf__ic_settings_continuous_horizontal, using the fully qualified com.pspdfkit.R. The horizontal icon probably reflects the direction in the current state. Other work alongside this repairs imports to real Compose types and narrows ThumbnailGridStyling to internal. That work doesn't touch this test, but the module has to compile for the test to run.